When the policies for an operation's call or return are gathered for Rampart, every policy declared at the definitions level of the WSDL is appended, including those that belong to other bindings. With a WSDL holding a signed port and an encrypted port, the signed port's policy set also carries the encryption policy, so the wrong assertions get applied. Only the definition-level policies that the port's own policy elements actually reference should be included. This matches how the single-operation policy is already resolved, and it lets several differently secured ports live in one WSDL.

Today getAllThePoliciesInputStreamForOperationCall and its Return counterpart take the port's own policy elements, extracted with policyTokensForWSDLWithoutDefinitionPolicies. They then concatenate them with getDefinitionPolicies(wsdl), which pulls every policy under the definitions element. The joined text is wrapped in ALLTOKEN/ALLENDTOKEN and handed on as one policy stream. As long as the WSDL had a single secured binding this was harmless. With an EchoSignedPort and an EchoEncryptedPort side by side, the signed port's stream also contains the EncryptedParts policy, because nothing filters the definition policies by relevance.

The fix is to keep only the definition policies that the target references. The port's extracted elements include PolicyReference elements whose URI attribute names a definition policy. So I parse the target text with getOMRootElements, walk its direct children and collect the URI of each one whose local name is PolicyReference. Then I parse the definition policies the same way, turn each child into a Policy with PolicyEngine.getPolicy, and test it against each URI with the existing getPolicyFromReference. Reusing that helper keeps the matching rule (fragment "#id" handling and so on) identical to getPolicyForOperationCall's, so I don't write a second notion of "matches a reference". Each matching element's toString is concatenated, and the result replaces the full definition text in both call and return paths.

Edge cases: a port with no references gets an empty string, which is right since nothing at the definitions level applies to it. Only direct children are scanned for PolicyReference. A reference nested inside a wsp:Policy would not be picked up, and that may need a look if such WSDLs occur. I'm inferring that top-level references are the common shape here. If parsing or PolicyEngine throws, I log through LoggingUtil and fall back to the whole definition set. That is the current behaviour, so a failure degrades to what we do today rather than silently dropping policies. A policy element is added once even if several URIs hit it, thanks to the break.

Nothing else in the class needs to change shape. The new helper is private and both public entry points keep their signatures. The echo.wsdl example gains an encrypted port, so the number of security port configurations in SecurityPolicyTest rises to three.

The test should pin down that the signed port's combined call policies contain SignedParts and not EncryptedParts. It should also check that the encrypted port's policies do contain EncryptedParts. A message-level test that encrypts the body for the encrypted port, decrypts it, and rejects a changed cipher value shows that the filtered policy set still drives Rampart correctly.